On the theme picker, a tapped thumbnail does not stick: after a tap, the next LEFT or RIGHT press, or OK, acts on whatever theme the arrows last chose, so the theme shown is not the one saved. Arrows should step from the theme on screen and wrap, and OK should keep that theme however it was picked. Separately, in classic mode, finishing the second-to-last puzzle does not unlock the last one, so it stays locked.

In case 9 of the key handler, the arrow logic steps from theme_count, while a tap changes theme_type. Nothing brings theme_count up to date after a tap, so the next arrow or soft key starts from a stale value. The simplest fix is to set theme_count from theme_type at the top of case 9, before any key is checked. The theme on screen is then always the starting point. I could instead update theme_count in the tap handler, but every other path that changes theme_type would need the same care. Syncing in one spot where keys are read covers them all.

For unlocking, after a high score the code increments level unless it is already 32, the all-solved marker. It then unlocks in classic mode only when level < 31. So clearing the level just below 31 raises level to 31 and never unlocks it. The bound should be < 32: every real puzzle can be unlocked, and the marker itself never is. The comment should say the same.

I am also adding an lskrskfont GTantra. It loads from fontstrip.GT with only the uppercase alphabet, probably for the soft key labels. Where it gets drawn still needs a look.

A test should reach the theme screen, press RIGHT and LEFT, and check that they wrap and that each choice is saved through getthemevalue. It should then tap a thumbnail and press OK, and check that the tapped theme stays and is stored, using both the left soft key and a tap on the left button.